Today a bae's chapter progress lives nowhere on the device. Every time a chapter is opened it has to be rebuilt from the bae's story data, so where the player stopped inside a chapter and whether the chapter is finished is lost. We want each bae's chapters stored in the app's local database next to the bae catalogue and the chat history. Saving a chapter should keep its progress, loading it later should return the same state, and clearing the database should wipe chapters along with everything else.

The database implementation knows two tables today: `baes_table` and `chat_items_table`. It creates and drops both, tracks invalidation for both, clears both in `clearAllTables`, and lazily builds one DAO per table behind a volatile field and a double-checked `synchronized` block. `BaeDatabase` is getting `ChapterEntry` as a third entity, an abstract `chaptersDao()`, and the conversation-list converter. The hand-written implementation class has to match that, or it will not compile against the abstract method, and the table will never exist at runtime.

The schema for `chapters_table` has to line up with what `ChaptersDao_Impl` binds and reads. The columns are `id`, `baeId`, `uniqueId`, `startTime`, `endTime`, `conversationEntryList`, `finished` and `endingType`. `uniqueId` is the primary key and is TEXT NOT NULL. `id` and `baeId` are NOT NULL integers because they are bound with `bindLong` and never bound null. `conversationEntryList` and `endingType` stay nullable because the insert adapter binds null for them. `finished` is an INTEGER NOT NULL holding 0 or 1. Keying on `uniqueId`, not on `id`, matters because chapter ids probably repeat across baes. The DAO looks chapters up by `baeId` plus `id`, and the INSERT OR REPLACE overwrites by `uniqueId`.

I could build the DAO eagerly in the constructor. I'll keep the same lazy double-checked pattern the other two DAOs use, so the class reads uniformly and the chapters DAO costs nothing until it is first touched. The new table also has to go into `dropAllTables`, the `InvalidationTracker` table list and the `DELETE` sequence in `clearAllTables`. If it is left out of the tracker, observers never see chapter writes; if it is left out of the clear, a logout would leave stale progress behind. I'll place it between the bae and chat tables, in the same order as the entity list.

The version stays at 1 and the creation statements use CREATE TABLE IF NOT EXISTS. An install that already has a version-1 database will probably not run `createAllTables` again, so `chapters_table` might be missing there. Whether that needs a version bump or a destructive fallback still needs a look at how the database is built and at the open-helper identity hash, which I should update if the schema check compares it. `ChaptersRepository` also falls back to the story plot when a chapter is not stored yet. That hides an empty table but not a missing one.

Tests should cover four things. Opening a fresh database creates `chapters_table` with `uniqueId` as the primary key. Inserting a chapter and reading it back by `baeId` and `id` returns the same fields, including a null `endingType` and the converted entry list. Inserting again with the same `uniqueId` replaces the row. `clearAllTables` empties chapters along with baes and chat items. It is also worth checking that `chaptersDao()` returns the same instance on repeated calls.